The host message classes, such as IssuerCard and the MAP request and response types, mark their wire names with the in-house json.JsonKey annotation. We want them to serialize and deserialize through Gson instead. Today Gson does not honour JsonKey, so fields whose names differ from their keys, like cardId versus "cardID", would come out under the wrong names. Every field must keep its current JSON key.

Each field in IssuerCard carries a JsonKey annotation from the json package that states its wire name. The names here all match the field names: hppPubKeyId, issuerPubKeyId, encryptedIDEK, kcv, encryptedDEK3, issuerID, cards, encryptedDEK4, kcv3 and kcv4. Gson does not know that annotation, and a Gson read would probably fall back to field names. That works here by luck but breaks wherever the spelling differs, as with cardId, issuerId, encryptedDek and keySessionID in MAPProvisioningRequest. The plan is to swap the import to Gson's SerializedName and re-annotate every field with the same string. I will not drop the annotations where the names already match, because the class comment says they keep the wire name stable if a field is later renamed.

The cards field stays an ArrayList of Card. Gson should handle that, but Card itself probably needs the same migration, and I still need to check that. The sibling message classes in this package change the same way, and any build dependency on the json package needs a look. A test should round-trip IssuerCard and MAPProvisioningRequest through Gson and assert the exact keys, especially "cardID", "issuerID", "encryptedDEK" and "keySessionId".